Across the fragments, view lookups wrap findViewById in explicit casts, for example as TextView or (ImageView). These casts add noise and repeat types that the generic lookup can already infer. The lookups should read cleanly, with no change in behaviour. In HomeFragment that means the daily-withdraw, right-answer and continue-count labels.

In HomeFragment, the mUserBean observer first checks that tv_main_daily_withdraw exists. It then fetches three views as plain View and casts each one to TextView before setting the text: today's correct count over 100, the total correct count, and continueTime. Last, it posts a RefreshEvent. Since findViewById is generic, I can pass TextView as the type argument and drop the cast. This reads better and matches how I'm tidying the Java fragments, where an assignment to a typed local or a call to a View-level method like setOnClickListener needs no cast. The null-check on the first view stays as it is, and so do the text values and the event post.

The cast only moves into the generic call, so a view with the wrong type would still fail at runtime, just as it does now. I keep the casts where a subclass method is called on the result, such as setImageResource or setTextColor. Checking the label texts after a user update is enough for a test.